The data-overview view MobileBattleTotalInfoView declares its nine bound fields with @BindView but gives no view id. So the binding cannot be tied to the layout, and the title, value, red-point and arrow views cannot be located. Each field should bind to its matching layout view so the summary panel shows correctly.

Every field in MobileBattleTotalInfoView carries a bare @BindView with no argument. That means nothing says which view in the inflated layout fills iv_title, the three tv_title/tv_value pairs, red_point_view or right_arrow. The generated MobileBattleTotalInfoView_ViewBinding already looks each one up with Utils.findRequiredViewAsType using AppResources.Id constants named after the fields. So the annotations should carry the same ids, for example AppResources.Id.tv_value_2 on tv_value_2. AppResources is already imported in this file. Many other views and activities have the same bare annotation, and they need the same fix with AppResources.Id or AppResources.IdRes2, whichever matches their binding class.

The binding class also has no unbind(). I plan to add one that throws if the bindings were already cleared. It should null each of the nine fields and then the target. Binding by hand in the constructor would also work, but it would bypass the existing generated binder. A test should inflate the view and check that every field is non-null. It should also check that calling unbind twice throws IllegalStateException.